In the goods search list, starting a new search while an earlier page is still loading goes wrong. The late answer for the old search is still applied to the fresh list, so goods from the previous keyword or page get mixed in. Its completion also lets a further page load start before the new search's own request returns. Each search should show only its own results, page after page.

Today the load-more method sets `loadMoreFlag`, posts the request with the current `pageIndex` and `searchKey`, and applies whatever comes back in `onSuccess`. `onFinish` always clears the flag. A new search probably resets the page and key while an old request is in flight. When that old request answers, its data is applied to the new list, and its `onFinish` frees the guard while the new request still holds it. That lets a second load start in parallel.

I capture the page and key when the request is made. In `onSuccess` I drop any answer whose page or key no longer matches. In `onFinish` I only clear the flag if the key still matches and the index is either the captured page (a failure) or one past it (our own success moved it on). Tracking a separate request id would also work, but page and key already identify the request. The same page guard, without the key check, goes into the home page and shopping cart adapters. A test should start a search, start another before the first page returns, and check that no old results appear and that paging still continues afterwards.